The QiLin analytics observer crashes, or fails to report, when its callbacks run on a background thread. This affects the account login, the other login-style event and the third event path, whenever the SDK is not yet initialized. The deferred work also fails for device-id retrieval when the id comes back empty. The observers are called from a pool thread that has no message loop, so the delayed upload and the deferred init never get scheduled. The delayed reporting and the retried init should work no matter which thread invokes the observer.

Each non-initialized branch currently calls startApp(context). It then schedules the event upload with new Handler().postDelayed(...), about 3000 ms out according to the comment, so the asynchronous init can finish first. The device-id callback in the init path uses the same pattern to run QiLinTrans.init after 5000 ms when deviceid is empty. A no-arg Handler binds to the calling thread's Looper. The existing comment even warns that it needs one. The observers run on a pool thread that has no Looper, so these constructions probably throw at runtime, and the upload or the retried init never happens. The onResult callback's thread is also unclear to me, so it gets the same treatment.

The narrowest fix is to bind every one of these Handlers to Looper.getMainLooper(). The main looper always exists, so the Runnables run reliably after the delay. The work inside them only builds a JSONObject and calls the SDK, which should be fine on the main thread. I prefer this over calling Looper.prepare() on the pool thread, which would need a running loop that the pool never drives. A ScheduledExecutorService would also work, but it would change more code and ignore the comment's stated design. The upload timing itself stays as it is. Nothing waits on init, and the fixed delay stays.

All four sites need the change, plus an import of android.os.Looper, and the comment should say the posts go to the main looper. A test should invoke each observer method from a thread without a Looper while the SDK is not initialized. It should check that no exception is thrown and that the delayed Runnable runs on the main looper after the delay, for example by advancing a Robolectric main looper. It should do the same for the empty-deviceid init retry.